On the profile screen, tapping the toolbar's back arrow closes the whole hosting activity outright. It should act like the system back button, so any back handling the host has set up still runs. Separately, the nickname refresh flow still uses the old comment dialog consumer. It needs to use the comment action consumer the reader comment code now provides, so it stays consistent with that code.

In ProfileFragment.onViewCreated, the toolbar's navigation click calls requireActivity().finish(). That tears down the activity regardless of the fragment back stack or any registered back callbacks. If the fragment is hosted alongside others, or the activity intercepts back, the arrow behaves differently from the hardware back key. Routing it through requireActivity().onBackPressed() makes both paths identical. I'm keeping the same call site and not adding a separate callback. One edge case: when the activity has nothing to pop and no custom handling, this should probably still end up finishing it, so standalone hosts should see little difference. That still needs a look in whichever activities host this fragment.

The nickname subscription on mViewModel.refreshSubject currently subscribes CommentDialogConsumer(this, 15). I'm switching it to CommentActionConsumer from the same reader comment package, with the same arguments, and updating the import to match. The PremiumConsumer doOnNext step stays as it is. I should confirm CommentActionConsumer accepts the fragment and an Int the same way. A test should check that the navigation click goes through back dispatch rather than a direct finish.